When the quantum chestplate carries the jetpack attachment, the jetpack renders with the wrong part of the armour texture. It is drawn with the same 128x96 texture as the chestplate body, so its UVs must be laid out against that texture size. The current test only counts vertices per attachment, so this kind of texture misalignment goes unnoticed.

Today `drawnVertices` builds the generic armour model for an item, renders it into a local `BufferBuilder`, and returns only the vertex count. For the chestplate, the test checks `cubes[wing] * 24` for each wing value, so cube counts are pinned but texture coordinates are not. The jetpack is drawn with the body's 128x96 texture, so its UVs have to be computed against that size. If the jetpack part is probably defined against some other texture size, its UVs come out scaled wrong while the vertex count stays the same. The fix itself lives in the model definition in another file. Here I want a test that catches the regression.

To inspect UVs, I keep the buffer the helper draws into by storing it in a field, `drawn`. That way the helper's signature and its other callers, such as the feather-wings check, stay as they are. For wing 1, the jetpack's 8x24x4 box sits at UV (16, 69). A box's UV layout spans depth plus height vertically, so it ends on row 97. The largest `v` among the drawn vertices should therefore be 97/96, compared with a small tolerance because it is a float. Taking the maximum over all vertices works because that box reaches lower on the texture than the body parts. Other wing values stay covered only by the vertex-count assertion.